The capture selector classes carry names that no longer match what they do. The base type is called a "region selector" even though it is really a screen capture frame. The fixed-size variant is actually resizable. The window variant is an overlay for picking a window. The launcher should use the current names for the selector types and their listener setter. The selection handler also needs a way to ask the launcher to start a capture with the chosen window handle, custom-size flag and bounds. Capture behaviour for each view mode must stay exactly as it is now.

CaptureLauncher picks a selector by view mode. FOURTH builds a free-region selector. FIFTH builds a window selector from the rectangle tree that QSystemUtilities.getWindowRectangles returns. FIRST and SECOND build a fixed-size selector from the custom size in the capture options. THIRD computes bounds from the app info. A non-null selector gets a RegionSelectionHandler attached through setSelectionListener and is then made visible. The selector hierarchy in the capture package is being renamed elsewhere. The base becomes ScreenCaptureFrame, and the three variants become AreaSelectionFrame, WindowPickerOverlay and ResizableSelectionFrame. The listener setter becomes setListener. This file has to follow those names or it won't compile.

I'll keep every branch and constructor argument unchanged and only swap the imports, the declared type, the constructor names and the listener setter. Each mode should still map to the equivalent class. One question I can't settle from this file is whether setListener takes the same listener type RegionSelectionHandler implements. I'll check the new ScreenCaptureFrame signature before relying on it.

The handler needs to reach startCaptureWithBounds, which is private. I could widen that method to package-private, but that puts it on the instance API for everything in the package. Instead I'll add a small package-private static bridge, startCaptureOf, that takes the launcher and forwards the window handle, custom-size flag and bounds unchanged. RegionSelectionHandler's call site probably has to move to this bridge, and that needs checking.

A test should confirm that each view mode still produces the matching selector type, with the custom size passed through for FIRST and SECOND and the window tree for FIFTH. It should also confirm that completing a selection reaches startCaptureWithBounds with the exact arguments. THIRD should still go its own way without building a selector.